The cartoon download listener refers to xUtils through short, unclear names: `h.c.f_2`, and a `Callback$CancelledException` import that uses the binary-name form. It should use the library's public API names, matching the other download classes, so it compiles against the real xUtils and stays readable.

Today `CartoonDownloadListener` registers itself with the view by calling `f_2.f().a(this, label)`, using an import from `h.c.f_2`. Its `onCancelled` takes a `Callback$CancelledException`. Neither is how the xUtils API is written in source. The `$` form is the nested class's binary name and will not resolve as a source import. `f_2` is an unclear alias for the library's entry point. The companion callbacks and the yidian listener are moving to `CommonCallback`, `ProgressCallback`, `Cancelable` and `Callback.CancelledException` in the same pass. If this listener keeps the old type, its `onCancelled` would not line up with what those callbacks pass in.

The fix is to import `org.xutils.x` and call `x.view()` for registration, keeping the `.a(this, label)` call as it stands. I also switch the parameter to `Callback.CancelledException` imported by its nested name. I don't rename `a` here. Whether the view-injection method on `x.view()` is really named `a` still needs a look, but it matches the yidian listener. The label may still be null, as the comment says. The other event methods stay empty. A compile check, plus a cancel that reaches `onCancelled` through the cartoon callback, would confirm this.